In the cute mob model classes, the last float parameter of the two overridden `a` methods is named `entityID`. That value is really the render scale handed to each part. The misleading name makes the models hard to read and invites misuse. The parameter should be named for what it carries, consistently across all the models.

In ModelCuteSpiderAT2, the animation-setup override and the render override both take a trailing float called `entityID`. They pass it up to super and then into `hood.a(...)` and `fangs.a(...)`. Calling a part's `a` with that float is how it gets drawn at a given scale, so the value is a scale factor and not an identifier. The name only survives because the same wrong label appears in ModelCuteSpider and in every sibling model. ModelCuteZombie's comment even talks about any part that "receives entityID".

This is a pure rename. Changing the type or the argument order would break the override signatures, and the behaviour must stay identical: the same value flows to super and to each part. I'll rename the parameter to `scale` here, in the base spider, and in the enderman, ghast, creeper, blaze and zombie models, and reword the zombie comment. Nothing new needs a test. A quick render check that the hood and fangs still follow the head is enough.